The single-selection lookup screen no longer builds against the updated department and layout use cases. The department list and department page responses expose their results under different property names and with loosely typed elements. The layout response now returns layout records instead of ready-made lookup rows. The dropdown still needs to show departments, both paged and unpaged, and form layouts, with the same labels and filtering as before.

Today the two department callbacks in SingleSelectionLookupViewModel read `response?.depts` and map each entry to a LookupItem built from `updatedAt` and `displayName ?: ""`. The list call replaces the rows and leaves hasNextPage false, while the page call builds `newData` for appending. The layout callback takes `response?.layouts ?: emptyList()` and uses it directly, which probably means it was already a list of lookup rows. After the response types changed, the list response holds its results in `departmentList` and the page response in `deptList`. Their elements are probably no longer typed as the department model, so `it.updatedAt` and `it.displayName` do not resolve. `layouts` now carries RecordLayout objects.

I keep the fix local. I narrow each collection with `filterIsInstance<LanguageOption>()` before the existing mapping, so the LookupItem construction stays exactly as it is. For layouts, I filter to RecordLayout and map each one to `LookupItem(it.id, it.title ?: "")`, falling back to an empty list. That way the later name filtering keeps working on LookupItem as before. I could cast the whole list instead, but a single stray element would then make the callback throw. Other parts of this code base adapting to the same looser types also use `filterIsInstance`. The two new imports come with this.

Edge cases: an element of another type is now dropped silently rather than failing, and a null display name or title becomes an empty label. Tests should pin down the list and page mappings, including a mixed-type collection. They should also cover layouts with a null title, and check that the "sa" query still lists "Sales" before "Presales" and shows a name matching both filters only once.